The numbering properties factory still uses old accessor names: `SpanProperties.fontAscii`, `UnitConverter.convert`, and `DocumentModel.getFontIndex`. Across the document model these are being renamed to clearer names. Bring this class in line so it builds against the renamed API. Bullet fonts, list indentation and the 18-point first-line hanging should behave exactly as they do now.

Today `NumberingPropertiesFactory` does three things for a list level. It looks up a bullet font through `model.getFontIndex(bulletFonts[fontIndex])`. It stores that index under `SpanProperties.fontAscii` and `fontHAnsi` inside property 910. It computes the left indent, `(levelIndex+1) * 18 + firstLine`, and the -18 first-line indent through `UnitConverter.convert`. Elsewhere the document model is moving to more descriptive names. `getStyleSheet` becomes `getStyles`, `levelKeys` becomes `levelIds`, and the font key `fontIndex` becomes `fontId`. A new built-in style already calls `indexOfFontName` and uses `SpanProperties.fontId`. So this file has to follow, or it stops compiling.

This is only a rename. I map `fontAscii` to `fontId`, `getFontIndex` to `indexOfFontName`, and `convert` to `pointsToTwips`, which names the conversion the comment already implies. I still need to confirm that `pointsToTwips` does the same arithmetic `convert` did, and that `indexOfFontName` returns the same index, including what it returns for a missing font. `fontHAnsi` keeps its name. A test should check a few things: a bullet level's property 910 holds the same font index under both keys, and property 200 for level 2 with `firstLine` 0 still equals the conversion of 54. Any remaining callers of the old names probably need the same update.